The hotel comment list screen no longer builds against the reorganized hotel module. It still refers to the old comment average-score model class and the old bus route helper for reading the launch URI. It also imports the comment rule view model from its former package and calls the filter layout's old preference-view setter. The shared cache bean and the comment list sender have already moved to the new score type, so the screen must follow. It has to compile again and behave as before: opening from a link, the score header, and selecting or clearing filter tags.

Today `HotelCommentListActivity` reads its launch URI in `initData()` through `BusRouteHelper.getUri(this)`. If a URI comes back, it builds the cache bean through `HotelCommentListSender.createHotelCommentListCacheBeanFromUrl`, and otherwise it takes the else branch. `bindCommentAvgPoint()` reads `cacheBean.commentAvgPoint` into a local typed as `CommentAvgPointInformationModel`. In two places the filter tag handling tells `HotelFilterLayout` which view is the selected preference through `setmPreferenceView`. One call passes the matching `itemView` while binding tags. The other passes null when the user taps the already selected float filter, just before `clearFloatFilter()`.

The cause of the breakage is outside this file. `HotelCommentListCacheBean` now declares `commentAvgPoint` as `ctrip.android.hotel.contract.model.CommentAvgPointInformation`. The sender fills that same type from the URI values: `custPoint` and `raAtPoint` stay strings and default to "0.0". So the local in `bindCommentAvgPoint()` no longer matches the field type. `HotelOrderCommentFragement` also reads its URI through `HotelUrlHandler.getUriFormActivity` now, so the route lookup has one place to live. `HotelCommentRuleViewModel` is imported from `viewmodel.comment` rather than `viewmodel.comment.viewmodel`. I still need to confirm the class really sits there now, because nothing else in this file names it by package.

I'll do a straight migration and leave the logic alone. I could keep a thin adapter that turns the new score type back into the old model, or keep `BusRouteHelper` as a forwarding shim. Either would leave two names for one concept, and the other callers have already moved. The fields I read off the score object are meant to keep the same names and meaning, so the body of `bindCommentAvgPoint()` shouldn't need edits beyond the declared type. I still need to check that each field it touches exists on `CommentAvgPointInformation` with the same type. The setter rename is mechanical: `setPreferenceView` takes the same argument at both call sites, a view or null.

The URI call is where behaviour could shift. `getUri` took the activity and `getUriFormActivity` takes one too. The odd spelling is simply the method's name, and I have to call it exactly that way. I should check how it treats an activity started without a URI. The else branch relies on getting null there, not an empty URI or an exception. The fragment previously used `getRouteUri` while this activity used `getUri`. If those two helpers ever differed, one of the two screens is now getting slightly different handling, and that is worth a look.

Nothing else in this file should need to change. Other files in the module are moving in step: the push receiver accessors, the permission utility, and the detail section holders. None of them touch this activity. Any remaining reference to the old score model or `BusRouteHelper` elsewhere would still break the build, so I'll search for both once I'm done.

For tests, the first bar is that the module compiles. Past that, opening the comment list from a link should still produce a cache bean whose score fields come from the URI, with "0.0" when a value is missing. Opening it without a URI should still take the fallback path. The score header should show the same text and sizing as before. Picking a filter tag should mark it as the layout's preference view. Tapping the selected float filter again should clear that to null and reset the filter.